The type that the notification pipeline returns is called NotificationPayload2. The name is unclear and says nothing about what the type holds. Callers of NotificationHandler.getNotificationPayload and the mapper injected through Dagger all see this type. We want it to have a clear, descriptive name, used the same way everywhere it appears. How notifications are parsed and built should not change.

MessageConverter implements Mapper<NotificationMessagePayload, NotificationPayload2>. Its decode method pulls out the channel id, name and type. Any missing text field becomes "" rather than null. It builds the result from a ConversationChannelPayload, the legacy sender name, the message, and whatever getIcon.invoke() returns at that moment. encode delegates to Mapper.Converters.encode. The only problem is the name of the result type. The trailing "2" tells readers nothing. The type also appears in many generic signatures, which makes the Dagger wiring harder to follow than it needs to be.

I am doing a plain rename to NotificationData, with no change in behaviour. I am not adding a wrapper or a typealias, because that would leave two names for the same thing. The type parameter has to change everywhere it appears as a type argument: in the converter's implements clause and its encode/decode signatures, in the component's provider field, in NotificationPayloadMapperFactory's Factory type and its get/provide methods, in NotificationHandler's field, constructor, cast and summary path, and in ChatServiceFactory's provider parameters. NotificationModule and any other remaining references probably need the same edit, and I still need to check that. Dagger binds by type, so one missed spot would break the graph at compile time. I am leaving the local parameter name notificationPayload2 in encode as it is for now. The behaviour to pin in a test: decode still maps missing fields to "" and still calls getIcon on every decode.